The screen tests each carry their own private helpers for reading list rows, counting rows past a list's pull header, tapping dialog buttons and catching the next started screen. The repair and complaint tests have one set, the goods tests another, and the personal-centre tests a third. They differ in small ways, such as how rows are joined, whether headers are skipped, and whether an adapter cast is assumed. Fixing or extending one copy leaves the others behind. I want one shared way, in the common test base, to read and act on screens. Every area's tests should use it and still check the same things.

In the repair tests, `count` casts the list's adapter to `HeaderViewListAdapter` and asks its wrapped adapter for the row count. `row` asks the list's adapter for `position + 1` and runs the result through `texts`. That hard-codes a single pull header and assumes the adapter is always wrapped. The goods base has its own `texts` joined by "|", a `rowsAdapter` that unwraps only when the adapter is wrapped, and `row`/`rows` built on it, plus dialog and started-screen helpers. The personal-centre base has yet another `text` that skips invisible views and adds no separator, a `row` offset by `getHeaderViewsCount()`, its own `press`/`find`, and `next`. These are three near-copies with slightly different semantics.

I am moving the general ones into `AppRun`: `texts(View)`, `count(ListView)`, `row(ListView, int)` returning the row's `View`, and the dialog and next-screen helpers. `AppRun` is already the base every area's tests share, so this is where they belong. The repair tests then drop their private `count` and `row`. At each call site they write `texts(row(rows, 0))` instead of the string-returning `row`, because the shared `row` hands back a view so that callers can also click into it. I need to be careful that the shared `texts` keeps the "|"-after-every-text form. The repair assertions match a pattern of fields each followed by "|", and they check endings such as "已处理,待评价|". The shared `count`/`row` should skip headers without assuming exactly one, and should cope with an unwrapped adapter. The goods version already handles that case, and the repair version did not.

In the goods base, `rows` stays as an override that joins every text with "|", now built on the shared `count` and `row`. Its comment should say how it differs from the base's `rows`. The personal-centre base keeps only its swipe and picture helpers. Those tests will probably need their `text`, `next(from, to)` and `press` calls moved to the shared forms, and I still need to check those call sites. While touching `AppRun`, I also make `stopApi` let answers still on their way be handled within the test that triggered them, so they do not land in the next test's set-up.

The existing assertions are the check. In the repair tests, the pulled-up list must reach 11 rows. The first row must read 张三, a date-time, 邻居装修噪音 and 待指派. After an evaluation, the status must change from "已处理,待评价|" to "已处理，已评价|". The goods and personal-centre row texts must stay as before. The item clicks that still go through `rows.getAdapter().getView(1, …)` are unchanged.